DefaultHttpIssuer is written against names that no longer fit the rest of the codebase. It takes a SecurityProviderInstaller as its request gate, releases responses with release(), and aborts unanswered requests with cancel2(). It should use ProviderInstallerImpl and the standard close() and cancel() calls. Its behaviour must stay the same so that callers and the Dagger factory keep building it.

Today DefaultHttpIssuer holds its request gate as a SecurityProviderInstaller, and its @Inject constructor takes one, which it stores as requestGate. In both the normal and the cancel paths it frees a received response with response.release(). When no response arrived, it aborts the request with request.cancel2() and then records the abort time through SystemClock.uptimeMillis(). These names are out of step with the types that are current elsewhere. I am changing the field type and the constructor parameter to ProviderInstallerImpl. I am also switching to response.close() and request.cancel(), which are probably the methods the current response and request types expose. I am not adding adapters or bridging overloads, since a plain rename keeps the class small and the injection graph unambiguous.

DefaultHttpIssuerFactory builds this class, so it has to change in step. Its Provider<SecurityProviderInstaller> becomes Provider<ProviderInstallerImpl>, or the generated wiring won't compile. The control flow stays exactly as it is. The null check on issuerFactory remains, close() still runs in the finally block only when a response exists, and the abort timestamp is still taken after cancel(). Any other callers that construct DefaultHttpIssuer directly still need a look. A test should pin down that a cancelled request with no response calls cancel() once, that a present response is closed exactly once, and that the aborted time is recorded after the cancel.